Dragging an image object or one of its handles stops working partway through a gesture. The first touch claims the object, but once it has moved, further move events are no longer accepted as belonging to it. A second object that happens to have the same bounds can also be mistaken for the owner. Each object, and each handle, needs a stable identity that stays the same while it moves or resizes. That identity must be recorded as the touch owner and compared against the invalidation fields. A drag should then keep following the finger until it ends.

The object extends RectF, and App.tid works as a touch lock. On ACTION_DOWN the object stores hashCode() there, and each later event is accepted only if App.tid still equals hashCode(). RectF.hashCode() is computed from left, top, right and bottom, and a drag changes exactly those values. So after the first move the stored value and the current hashCode() differ, and ownership is lost. The same happens in the handle's checkSPTouch, since the handle also uses this.contains and this.left and so is evidently a rect itself. The cached me_hash_code set in the constructor has the same problem: it records the hash of the initial bounds, so comparing it with the tid_invation fields goes wrong once the object moves. Two objects with equal bounds also get equal hashes.

I could override hashCode, but RectF's equals/hashCode contract is probably relied on elsewhere, and overriding it would only hide the issue. System.identityHashCode(this) gives a per-instance value that ignores the bounds. I will assign that to me_hash_code in the constructor. The ownership check will compare App.tid against me_hash_code, and ACTION_DOWN will store me_hash_code into App.tid. me_hash_code is apparently wider than int, because App.tid needs a cast when it is assigned. In the handle, which has no such field, I will call System.identityHashCode(this) directly in both the check and the claim. I still need to look at where the tid_invation fields are written and where App.tid is reset to -1, to confirm they use the same identity.

A test should touch down inside an object and issue several moves. It should assert that every move is still handled by that object, and that App.tid stays equal to me_hash_code throughout. A second test should drag a handle across several moves in the same way. A third should check that a different object touched while the lock is held does not claim it.